The title screen's options panel has no test coverage. Nothing checks that dragging the volume slider changes the volume, that pressing OK saves the sound on/off flag and the volume to the "cfg" file, or that pressing Cancel puts both settings back to what they were before the panel opened. These are the only persistent user preferences the game has, so a silent regression would lose players' settings or apply changes they cancelled. I want instrumented tests for the options flow that cover OK and Cancel, driven by real touch input the way a player uses it.

TitleTest already drives the title menu through the Play harness, using helpers like toTitle, choose, tap, until and frames. It covers the about screen and returns to the title by checking view.menuState and the engine's sprite count. The options panel needs a drag, and a drag cannot be built from single taps. So I need a small touch helper that builds a MotionEvent for a given action and hands it to the activity's onTouchEvent. Screen-space coordinates have to go back through Screen.scaleX, Screen.scaleY and Screen.offsetY so they land where the view expects. After each event I run a couple of frames so the game loop picks it up.

I'll put the shared setup in one helper. It reaches the options panel through choose(3) and waits for menuState 160 with optionsState 20. It records the current volume and then finds the knob from view.panelX + 48 + view.sliderPos, at panelY + 191. It presses the knob, moves 66 px right and releases. After that it asserts that volume equals sliderPos / sliderStep and that it went up. This pins down the link between slider position and volume. The helper returns the old volume so the cancel test can compare against it. The offsets for the sound toggle (panel + 200, +110) and the OK and Cancel buttons (+50/+270 and +220/+270) are my reading of the panel layout. A wrong OK or Cancel offset will show up as an until timeout, and a wrong sound-toggle offset as a failed running assertion in the OK test, so they still need a careful look.

The OK test turns sound off and asserts running is false. It confirms and waits for the title, then reads the cfg file with Files.readAllBytes from getFileStreamPath. It expects byte 0 to be 0, for sound off, and byte 4 to be the new volume. The cancel test records running before it starts and makes the same changes. It then cancels and asserts that both volume and running are restored.